The clock-widget view bindings, starting with LayoutWidgetClockText1LargeBinding, refer to their layout and child views only by raw integer resource ids. Nobody reading the code can tell which layout is inflated or which child is being checked. Those ids also break quietly whenever the resource table is regenerated. The bindings should refer to resources by name so they stay readable and correct across rebuilds.

Right now `inflate` passes the literal 2131558528 to the inflater. `bind` sets `id` in turn to 2131362213, 2131362254 and 2131362255 before each `findChildViewById` lookup. If a lookup returns null it breaks out of the `missingId` block, and that id is reported as the missing view. The numbers only mean anything against one particular generated R table. If resources are re-added or reordered, they can silently point at the wrong view or layout. I'll import the app's `R` class and use `R.layout.layout_widget_clock_text1_large`, `R.id.vertical`, `R.id.vertical_time_format` and `R.id.vertical_two`. Behaviour, check order and the first-missing reporting stay exactly as they are.

The same ids recur across the Text1/Text2 Small/Medium/Large bindings and in ItemScreenTimeLarge4Binding, so I'll update those together. I'll leave alone any literal I can't confidently map to a name, such as the progress bar id there; that one still needs a look. A test should inflate each layout and confirm every binding succeeds. It should also remove one child and check that the exception names the first missing id in the existing order.